Several failure paths on the main screen misbehave. If the user toggles training mode in the user dialog and then presses Cancel, the toggle still takes effect. A login attempt while the server is unreachable wipes the saved username and password. When the connectivity check hangs, it is unclear whether sync still completes. A short folder name such as "photos" in the data folder crashes the folder list. Saving a folder whose export failed should show the error rather than crash or leak file handles. All of these should fail gracefully and keep stored state intact.

In the user dialog, the positive button's handler currently removes "username" and "password" from the default preferences before it reads the input fields or contacts the server. If that request then fails, with the server down, the device keeps no stored login even though the user changed nothing that worked. The negative button only cancels the dialog. Clicking the training checkbox seems to set `isTraining` on the activity directly, so after Cancel the field no longer matches what is stored. My fix is to stop clearing the credentials up front and to let the later success path overwrite them. On Cancel, I restore `isTraining` from `preferences.getBoolean("isTraining", false)`. That is simpler than holding a pending copy of the checkbox state.

The folder list cuts each name with `substring(0, 2)` and then `substring(0, 9)` or `substring(2, 11)`. Any directory with a name shorter than that throws. I keep names shorter than 11 characters whole instead of trying to guess a code from them. The unique-code check should then still reject "41111" while a stray "photos" folder sits beside it. A test that creates that folder before adding codes pins this down.

In the copy code that moves a folder's `.db` into place, the `FileChannel`s are opened and closed by hand. If opening the output fails, or the transfer throws, the input channel is never closed. Try-with-resources fixes both branches. For Save to Downloads on a folder that has no database, as after a failed export, the test should expect the error text to surface as a toast beginning with "java.io.FileNotFoundException". It should not expect a crash. I still need to check that the Downloads path reports exceptions that way and does not swallow them.

Sync on `button_4` has two failure modes to pin down. With the server down, it should show "Something went wrong" and leave `synced_flag` at 0. With a connectivity probe that accepts the connection but never answers, sync should still finish with "Sync complete" once the probe times out and the ping decides. To test the second case, the harness needs a helper that points the `hcf.probe_url` system property at a loopback `ServerSocket` that never replies, and restores the old value afterwards. The same helper can cover fetching schools in the download screen.

The login test should cover both new rules. After toggling training and pressing Cancel, `isTraining` must be false. After a successful login, a second attempt with the server down must toast "Something went wrong" and still leave "surveyor" stored. The existing wrong-password check stays as it is.